The parameter holder class for the speech recognizer has a misspelled public property, mParas, which anyone reading or building parameters has to copy. It should be spelled mParams. The same class also has small clutter. A required-key check wraps a plain boolean in an if/else. Some timeout fallbacks are literal numbers, which can drift from the named defaults elsewhere in the class. Clean this up without changing behaviour: the same keys stay required, and every fallback value stays the same.

AsrParams wraps a MutableMap<String, Any> exposed through the constructor property mParas. checkNecessaryParam returns true only when FROM, TO and TRANSPATTERN are all present, but it does this through an if/else that returns true or false. Each typed accessor lazily casts one map entry. For the optional timeouts, a missing value falls back to a literal: 2000L for timeoutStart, 120 * 1000L for timeoutEnd, 3 * 1000L for sentenceTimeout and 10 * 1000L for connectTimeout. isWaitServerDisconnect is different: it already falls back to a named constant, DEFAULT_WAIT_SERVER_DISCONNECT.

The main need is the name. mParas reads as a typo, and because it is a public val it leaks into every caller. I'll rename it to mParams everywhere inside the class. The boolean check collapses to returning the && expression directly. The result is the same, and && still short-circuits just as before. For the fallbacks, the comment on timeoutEnd already admits the literal has to be kept equal to DEFAULT_SILENT_TIMEOUT_END by hand. Using named constants removes that duplication and lets the comment go. I'd rather reference the existing default constants than add a private set of literals here. That way the documented defaults and the applied defaults cannot diverge.

I have to confirm that DEFAULT_SILENT_TIMEOUT_START, DEFAULT_SENTENCE_TIMEOUT and DEFAULT_CONNECT_TIMEOUT exist in the companion object. They also need to be Long, and their values must be 2000L, 3000L and 10000L. Otherwise the elvis expression changes type or value. Per the removed comment, DEFAULT_SILENT_TIMEOUT_END should already equal 120000.

The rename is source-breaking. Kotlin callers that touch mParas break, and so do Java callers using getMParas(). I need to search the project for both forms and update them. If the class is used outside the project, this is an API change worth noting. The Int-versus-Long cast remains: a value stored as 2000 still throws rather than defaulting, and the comment describing that stays accurate. The lazy semantics are also unchanged, so a later addParam does not affect an accessor once it has been read.

A test should check the following. checkNecessaryParam returns true only when all three keys are present, and false when any one is missing. With none of the timeout keys set, the four timeout accessors return 2000, 120000, 3000 and 10000. Explicit Long values override those defaults. addParam writes through to mParams. A caller-side compile check should also confirm that nothing still references the old name.